The sales order print format estimates its page count from the full page height down to the border bottom at 800. Item rows actually stop at the footer start (715), so a long order can get too low a count. The "Page X of Y" header and the number of pages reported can then disagree with the real layout. The estimate should use only the height that rows can really fill, as the other sales and sales order formats now do.

Right now the page estimate adds up the ledger rows, item rows, the fixed 20 and 87, and the HSN block. It then divides pageheight by MARGIN_TOP_ENDFIELD - MARGIN_TOP_ITEM_START. With the default item start that is 622 points per page, and 572 with CA. MARGIN_TOP_ENDFIELD is the 800 border bottom, but rows stop at the footer start, 715. So each page is credited with about 85 points it cannot hold. The estimate comes out low whenever the content lands in that gap.

The fix is to divide by MARGIN_TOP_FOOTER_START - MARGIN_TOP_ITEM_START instead. That gives 537 by default and 487 with CA. The footer-start value is what the other formats now use for the same calculation, so the formats stay consistent. I could subtract a hard-coded footer allowance from MARGIN_TOP_ENDFIELD, but that would copy the 715 figure rather than refer to the line where rows really end. MARGIN_TOP_ENDFIELD is probably still used for drawing the border, so I leave it alone.

The comments quote the old divisors, so I update them to 537 and 487. The worked example still gives one page: 487 over 537 rounds up to 1. With CA, the same 487 over 487 is exactly 1 and still one page, which sits right on the boundary. A test should pin that an estimate of 537 gives one page and 538 gives two with the default start. It should also check that 488 gives two pages with CA.